When the player's column index equals the width of the new level's first row (for example after a level change, or in the tile-check routine), it is not clamped. The column then points one past the last valid column. The fix should keep the column on the level's last valid column, so that indexing and tile lookups stay in range.

Both places clamp `columnIndex` with a strict `>` against `levelData[0].length`. So an index exactly equal to the length slips through, and that is already one past the last valid column. The level-transition code does clamp to `length - 1`, but only for values strictly greater. The tile-check routine near the `tiles` array is worse: it clamps to `length` itself, which is still out of range. Any later use of `columnIndex` as an index into a row would probably fail or read the wrong cell. I still need to check where it is actually used.

I'm changing both comparisons to `>=` and clamping to `length - 1` in both places. That makes the two sites agree and matches the intent stated in the existing comment. I'm not touching the `tileMap` arithmetic itself, because it does not use `columnIndex` directly. A test should cover index values equal to, one above, and one below the row width. The first two should clamp to `length - 1`, and the last should be left unchanged.